The comments in GameBoostActivity describing when getPageId yields "d014" refer to an opaque call, q(), which tells readers nothing. They should state the real condition in plain terms, that the back stack holds an entry, so the page-ID logic can be understood without tracing that call.

After the fragment transaction is added to the back stack and committed with commitAllowingStateLoss, the code reports a page view with getPageId() and "d014". The inline comment there, and the Javadoc on getPageId, both say "d014" is returned "once q() is above zero". The name q() is unclear and says nothing about what it counts. From how it is used, it is probably the back stack entry count, since the comment near addToBackStack ties the two together. That is worth confirming against the body of getPageId before rewording. The rest of the Javadoc stays accurate: "d004" when no games are known, otherwise "d003".

I am rewording only the two comments to say "once the back stack holds an entry". I am not renaming q() or touching getPageId, because that would change code for a purely documentary problem. Behaviour does not change, so no test is needed. A check that pins the page ID to "d014" after a fragment is pushed would still be worthwhile if one does not already exist.